The category list fragment keeps its ActivityTracker in a field named `listController`. That name is misleading, because the object does not control a list. It shows the password check and hides the panel. The field should get a name that says what it does, so the fragment is easier to read and maintain.

In IptvCategoryListFragment, the protected ActivityTracker field is called `listController`. Within the shown code it is used twice. When an adult category is picked and adult content is not yet unlocked, it calls `showPasswordCheck(false, ...)` with a callback that re-selects the category. `hideCategoryPanel` calls `hide()` on it. Both jobs are navigation-like, asking the host to show a dialog or close the panel. They have nothing to do with list control, so I am renaming the field to `navigator` and leaving its type and behaviour alone.

The field is protected, so subclasses of this fragment, or whatever injects or assigns it, may still use `listController`. No other code file changes alongside this, which probably means no such reference exists, but I still need to check subclasses and wiring code so nothing breaks at compile time. This is a pure rename, so there is no new behaviour to test. The existing paths for showing the password check and hiding the panel should keep working as they did.